The chat presenter factory builds a MessageDispatcher, but it obtains it from a module provider called newSessionPresenter, and its comment refers to that name too. The provider's name says it makes a session presenter when it actually makes a message dispatcher, which misleads anyone reading or wiring the dependency graph. The provider should be named for what it produces, and the factory should refer to it by that name.

Right now ChatPresenterFactory.provideNonNull takes nine repositories and passes them in declaration order to AppModule2.newSessionPresenter. It returns the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and its return type is MessageDispatcher. The comment above the get path also names newSessionPresenter as the end of the ordered call chain. The provider's name does not match its return type. I am renaming it to newMessageDispatcher, in the same spirit as other module providers that are named for what they return, such as newTallyStore.

Only the callee name and the comment change here. The argument list, its order, the null check and its message all stay as they are. The method in AppModule2 has to be renamed in the same step, or this factory will not compile. Other callers of newSessionPresenter still need a check. A test should confirm that provideNonNull still passes all nine arguments in order and still fails on a null return with the same message.